The canvas painter builds its three gradients (the background, the edge shading and the edge fade) from arrays of a project-specific colour-stop type. The gradient factories and the other renderers are moving to the standard Kotlin pair of position and colour. Once that happens, this painter no longer matches the factory signatures and stops compiling or working. Please bring its gradient construction in line with the rest of the renderers. Every colour, alpha, stop position and draw call must stay exactly as it is now, so the painted result looks the same.

In this painter, after clipping to the path, I build three brushes and draw each through DrawScope2.drawPainterWithColorFilterDefaults. Each brush comes from BrushFactory with an array of ColorStop values, a position paired with a boxed colour. There is a vertical background gradient with six stops, running from 0.0 to 1.0 with interior stops at 0.15, 0.35, 0.5 and 0.8. There is a horizontal inner shadow with four stops, opaque-ish cLight at the edges and transparent between 0.2 and 0.8. There is a vertical fade with four stops, transparent between 0.05 and 0.95. All three pass 0.0f, 0.0f and the default mask 14.

The need comes from the wider move. ChartLayout, VolumeKeycap, FlameVolumePanel and SpinnerPainter are all switching their stop arrays from ColorStop to kotlin.Pair, which is the position-to-colour pair shape that gradient builders conventionally take. The factory calls here are probably expected to take pairs as well. If this file keeps constructing ColorStop, it will either fail to compile against the updated factories or hand them an element type they no longer unpack. I have not confirmed whether ColorStop is related to Pair in any way, so I won't rely on that. It is simpler to build the standard pair directly.

I could wrap or convert ColorStop into pairs at the factory boundary, or keep ColorStop as an alias. That would leave two representations of the same thing, and every other renderer is already converging on one. Replacing the construction in place keeps each call site's values byte-for-byte identical. Only the container type changes. I'll use the raw kotlin.Pair array, which matches how the sibling files write it. The unchecked generic typing is fine here because the factory treats the elements as Float and Color anyway.

On edge cases, the positions here are written as unboxed float literals, while ChartLayout and others use Float.valueOf. Passing a float into the Pair constructor autoboxes to Float, so the first component ends up the same type either way. The second component is already Color2.box(...), so nothing changes there. The stops must stay ascending and within 0..1, and they already are, so I'll keep the order and counts untouched: six, four and four. The start and end arguments and mask 14 also stay as they are, and so do the following draw calls.

Anything else that reads stops needs the same treatment. SpinnerPainter, for instance, reads .first and .second as fields, and with Pair those become getFirst() and getSecond(). ColorStopList.ringStops probably has to hold pairs now, and that still needs a look. After everything is converted, I should search for remaining ColorStop references before deciding whether the type can go.

For tests, I'd want the painter to compile against the pair-based factories. I'd also want the three brushes it produces to have the same stop positions and colours as before for a fixed cMain, cLight and cTint, ideally checked with a screenshot or a brush-equality comparison so that a shifted position or swapped colour would be caught.